Preference reads and writes are spread across a numbered helper, PreferenceStore2, when the codebase should go through a single preference store. Callers such as the result-page launcher should use PreferenceStore, so all stored timestamps and counters live behind one consistent API and are easier to maintain.

In cleanMemory, both branches record the current time with PreferenceStore2.putLong under a key from StringCipher.decrypt, then start MemoryEater. The foreground branch also calls openResultPage first. The only problem is which store helper is called. Other callers do the same thing: D2Activity, IntentRouter2 and CActivity use PreferenceStore2 for getString, getLong, getInt, putInt, readKey and readKeyName. So this is a project-wide rename of call sites to PreferenceStore, not a local fix.

I'm keeping the keys, values and control flow exactly as they are and only swapping the receiver. That way behaviour depends only on PreferenceStore offering the same methods with the same semantics. I still need to check that, and that both classes write to the same backing storage, or existing timestamps could appear reset. Any file that imports PreferenceStore2 must have its import updated too. A test should confirm that each cleanMemory branch stores the timestamp under the same key it used before.